On the profile screen, the customer's wallet card shows the points balance, but it is not a way into the wallet. Tapping it should open the wallet page, which shows the wallet under its configured name (for example "My Wallet") with the current balance. From there, a summary entry should open the list of orders and the points each one earned or used, with amounts in the country's currency, such as "KES 7.00". Customers should reach their wallet history from the card they already see, instead of through a route the interface does not offer.

Today the profile binding has no variables wired up. setViewModel stores the view model without marking anything dirty or asking for a rebind, and onFieldChange always returns false, so nothing on the card follows the view model. The card has no click listener either. The existing wallet test works around this. It navigates straight to fragmentCopiaPesaSummary and only checks that row texts end in " 7.00" and " 720.00", so it proves nothing about how a customer gets there or which currency label is shown.

I want the card to be real data binding. The profile layout should bind the balance text to the view model's copiaPesaObservableField, and the card's onClick should call into the view model or fragment. That makes the generated binding register the observable field, mark dirty bits when the view model or the field changes, and create a click callback. I prefer this to setting the text and listener by hand in the fragment, because the rest of the profile already has a viewModel variable in its binding. The wallet's display name should come from configuration, probably a string resource, rather than being hard-coded on the card.

The currency prefix depends on what the splash screen leaves in Prefs, namely _COUNTRY_CODE and COUNTRY_CURRENCY from the server's company list. The test has to seed "KE" and "KES" itself, or the amounts would render without a prefix. I also need to keep the stored copia_pesa_amount at "157" after the balance refreshes, so the profile keeps showing the new balance.

The test should follow the user's path. It opens the profile and waits for both "157.00" and "My Wallet". It clicks copia_pesa_view and asserts the destination is fragmentCopiaPesa, with "Wallet", "My Wallet" and "157.00" on screen. It clicks copiaPesaSummaryView and checks for "Wallet Summary", "Wallet Used", "KES 7.00" and "KES 720.00", with the order row present. Finally, tapping the order must still land on copiaPesaTransactionDetailsFragment showing its lines. I'll need the idle and texts helpers so clicks can settle before asserting.